When one of the parallel database queries behind the month view or the single-date view of the calendar fails, the endpoint still answers with success, handing back counts or tasks that quietly lack whatever that query would have returned. A failed query also leaves the request waiting until the timeout runs out before it replies. Users then see an incomplete calendar with no sign that anything went wrong. Both endpoints should answer with a server error whenever any of their queries fails or fails to finish in time, and should never return a partial result as if it were complete.

Both methods in the calendar service fan out four threads. Three of them query taskRepository and one queries activityRepository, and a CountDownLatch of 4 gathers them. For the month counts, each thread puts its list into a ConcurrentHashMap under a key such as "onceCount" or "activityOnceCount". For a single date, each thread adds its tasks to a synchronized list. The caller waits with countDownLatch.await(30, TimeUnit.SECONDS), ignores the boolean it returns, stops the stopwatch, and returns whatever was collected.

The flaw comes from where countDown is called. It runs as the last statement of each lambda. If a repository call throws, for example because a table cannot be read, the thread dies before it counts down. The latch then never reaches zero, and the caller waits the full 30 seconds. Because the result of await is thrown away, the caller next returns the map or list missing that thread's contribution, and the response is a normal success. The failure is invisible in two ways: the request takes much longer than it should, and the data it returns is wrong.

I plan to wrap each thread body in try/finally and call countDown in the finally block, so the latch always reaches zero quickly whether the thread succeeds or fails. After that the caller needs some way to know that every thread actually succeeded. In the month method I can reuse the map. Each successful thread writes one distinct key, so the check is the await result being false or map.size() being below 4. The date method writes into a shared list, and the size of that list tells nothing about how many threads completed, so I will add an AtomicInteger that each thread increments only after its addAll. If await returns false or the counter is below 4, the method throws ServiceException with HttpStatus.INTERNAL_SERVER_ERROR and a message that names what could not be fetched. I prefer this to passing the exception across threads. Rewriting the fan-out with CompletableFuture or an executor would be a bigger restructuring, and a completion count is all this change requires. I will leave the exception message generic and let the thread's own uncaught exception carry the details.

A few edge cases affect the checks. A repository might return an empty list, and that still counts as success: the map key exists, and the counter is incremented after addAll whatever the list size. ConcurrentHashMap does not accept null values, so if a repository ever returned null, put would throw, the key would be missing, and the request would now fail with an error where before it silently left the entry out. That outcome seems right. For timeouts, a thread that finishes after the deadline can still write into the map, but by then the caller has already thrown an exception, so the late write does no harm.

The notification service's today query uses the same four-thread pattern and has the same defect, so it should get the same treatment. ServiceException with an HttpStatus argument is probably already mapped to a response status by an exception handler, but I should check that the status really reaches the client as 500.

For tests, the simplest fault to inject is making the activity table unreadable, for instance by renaming it through JdbcTemplate inside a shared helper that restores the name in a finally block. Then I can call the month endpoint and the date endpoint and assert that each returns 500 and not 200. The test should also make sure each call finishes promptly, which shows the latch is released on failure and that the request no longer waits out the 30 seconds.